When a freemium subscription popup becomes pending while a video solution is on screen, the video pause and the popup-state reset run directly in the composable body during composition. The pause should happen once per pending popup as a proper effect, not as a composition side effect.

Right now, inside the branch that renders a video solution with an asset, the composable reads showSubscriptionDialog.value. If it isn't FreemiumShownPopupType.NONE, it calls player?.dispatchIntent with PauseCurrentVideo and writes NONE back to the state, all inline in composition. Dispatching intents and mutating snapshot state from the composition body is a side effect. Composition can run more than once, be abandoned, or run speculatively, so the pause may fire at the wrong time. Writing state during composition also forces an extra recomposition.

I'll wrap the same check in a LaunchedEffect keyed on showSubscriptionDialog.value. The pause then runs after a successful composition, and it reruns only when the popup type changes. Resetting to NONE changes the key and relaunches the effect, but the NONE check makes that run a no-op. I'm leaving the existing rule that the popup stays pending when no video asset is shown, since the effect only exists inside that branch. A test should confirm that each non-NONE popup dispatches exactly one pause and that the state ends as NONE.